The account-type screens no longer build against the account-type data model. The activity that edits a category, the switch-account activity, the type-selection action and the business categories list still read the old lowercase-first property names, such as the profile type, button text, edit category header and category headings. These references need to match the names the model now exposes so the app compiles again. Behaviour must stay the same: button labels, toolbar titles, profile-type matching and analytics events should act exactly as before.

This activity reads several fields from `selectedAccountType` and from the entries in `datum`. On page 0 it compares `profile_Type` with "0" and, when it matches, uses `button_Text` as the next button's label. The lookup by `profileType` walks `datum` and picks the first entry whose `profile_Type` matches. The toolbar title on pages 0 and 1 comes from `edit_Category_Header`, and on page 1 it falls back to "Category Type" when that header is null or empty. The page-1 button text comes from `button_Text`. The account-type model probably now declares these as `Profile_Type`, `Button_Text` and `Edit_Category_Header`, with a capital first letter, so every one of these reads fails to resolve.

I want to rename the call sites and leave the model alone. I could add lowercase alias properties on the model, but that would give the same data two names. The capitalised names are probably also what the response mapping relies on, so renaming them back on the model could break parsing. Changing only the references keeps the model as the one source of the names.

The logic must not change. `equals("0")` on a nullable String still returns false for null. The `?.` reads on a possibly null `selectedAccountType` still produce null, and `isNullOrEmpty` still triggers the "Category Type" fallback. The same renames are needed in `SwitchAccountTypeActivity` (button label and analytics branches), `AccountTypeSelectAction` (request model, `selectedOption`, the different-type check) and `BusinessCategoriesListFragment` (`Cat_Heading`, `Cat_Sub_Heading` and the `Profile_Type` check for the search event). There `category_Data` keeps its lowercase name. That fragment also needs `setText("")` on the edit field, and its filter callback must accept a list of nullable `BusinessCatResponseModel`. Other callers of these names probably exist and still need a look.

A test should check four things. Selecting a type whose profile type is "0" puts that type's button text on the page-0 button. Any other type uses the category response's button text. The profile-type lookup selects the matching entry. On page 1 an empty edit header shows "Category Type".